After a WeChat payment succeeds, the shop test only checks that the app heads to the order list. It never checks that the order is there with the right amount. The order should be listed by its goods, and its detail should show the same total the confirm screen showed (¥378.00).

Today the WeChat payment test launches WXPayEntryActivity with a success result. It then compares the class name of pay's next started activity with OrderListActivity and checks that pay is finishing. That shows navigation only. A payment that records the wrong total, or no order at all, would still pass. I want to follow the flow into the real screens. I'll use follow(pay) to get the order list as a live Activity instead of just reading the Intent's class name, and keep the isFinishing check.

On the order list, I'll use ShopSteps.waitForText to wait for the row "碎花雪纺连衣裙", since the list probably loads asynchronously. I'll click that row, follow into the detail screen, and wait until tv_goods_amount contains "¥378.00". That pins the stored total to what the confirm screen showed. I'm using contains rather than equals in case the field carries a label. The order list and detail lookups may need fake server support, which still needs a look.